When a GraphQL request in the dating screens fails, the error reports should carry the exception and its stack trace under the descriptive tag each call site already gives (such as "DatingLandingViewModel > getProfileInfo"). Today the tagged logging helper accepts only a tag and a message, so the failure cause cannot be logged with the tag. The call sites should resolve cleanly and record the cause.

There are two logReport extensions. One takes a message and an optional throwable and logs with Log.e under the class's simple name. The other takes a tag and a message and logs with Log.d, with no way to pass a throwable. The onError handlers in the dating landing and profile view models pass named arguments that match neither helper: `exception = exception` in the landing model, and `error = e, log = ...` in the profile model. I should check how these calls resolve today; probably they do not compile, or they reach some other overload. In any case the tagged path cannot record the ApolloException.

I'll add an optional `throwable: Throwable? = null` to the tag overload and pass it through to Log.d. That keeps the caller's tag, which the class-name overload would discard. The default keeps existing two-argument tag calls working. Calls with two strings still go to the tag overload, because a String is not a Throwable. Then I'll rename the call-site arguments to `throwable` and `tag` in both view models. A test should confirm that a tagged call with an exception hands that exception to Log.d under the given tag, and that a call without one still logs the message only.